The save/share click handler locks and unconstrains the sticker view before capturing the collage, but it does so through unclear short members (`y`, `m(...)`) instead of the sticker library's named API. The capture behaviour should stay the same, with the calls made readable and consistent with the other screens.

In ActionClickListener, both the "photo editor" path and the throttled path prepare the sticker view the same way before rebuilding the capture layout's drawing cache. They read and set a boolean field `y`, invalidate, then call `m(false)`. The other screens now call the sticker view through its proper names. FreeStyleActivity already calls `setLocked(false)` right next to `m(true)`, which it now writes as `setConstrained(true)`. The background-remover screen sets `y = false` next to `m(true)`. So `y` is the locked flag and `m` is the constrained toggle. I'll read the flag through `isLocked` and set it with `setLocked(true)`, and replace `m(false)` with `setConstrained(false)`, keeping the invalidate inside the guard.

The order has to stay the same: lock, then unconstrain, then destroy and rebuild the cache. That way the capture reflects the current state, and the one-second throttle check is untouched. I still need to check that `setLocked` does not itself invalidate or fire listeners in a way that changes behaviour. A test should confirm that after a save click the sticker view is locked and unconstrained before the bitmap is built, on both paths.